The conversation fragment registers a custom-service human-evaluate listener on the shared RongIMClient instance. That listener is cleared only when the fragment pauses while its activity is finishing. If the fragment is destroyed any other way, the listener stays registered and keeps a reference to a dead fragment. The listener should always be released when the fragment goes away.

In onCreate the fragment installs an anonymous OnHumanEvaluateListener on RongIMClient.getInstance(). The only place it is cleared is onPause, and only when getActivity() is non-null and isFinishing() is true. A fragment can be destroyed without that condition holding at pause time, for example when it is removed or replaced while the activity stays alive. In that case the singleton keeps pointing at a listener that captures the destroyed fragment. Callbacks could then reach a detached fragment, and the fragment is kept alive in memory.

I will add an unconditional setCustomServiceHumanEvaluateListener(null) in onDestroy. I am keeping the onPause clearing rather than moving it entirely, because it releases the listener earlier on the normal finish path. Clearing twice is harmless. I put the call before the existing try block so an IllegalArgumentException from the unregister call cannot skip it. I also update the comments in onCreate and onPause to say that onDestroy clears the listener too. A test should destroy the fragment while the activity is not finishing and check that the client's listener is null afterwards.